The photo detail screen no longer builds against the shared gallery, ads and tracking code, which has been reorganised. Several base-class hooks it overrides were renamed, the pending-delete field on the base class is different, the view model's photo list is exposed under another name, and the ad, screen-tracking and debounce helpers are reached differently. The screen needs to compile and behave as before. That covers deleting the current photo, closing when the last one is gone, preloading the interstitial, reporting the screen on resume, and the "more" menu actions with their double-tap guard.

Today the activity overrides base-class hooks named `setupSystemBars`, `onMediaDeleteIntent`, `deletePermanently` and `onDeletePermissionResult`, and calls `applySystemBars()` from `onCreate`. It tracks the item awaiting deletion in `pendingDeleteModel`. It reads the list from `viewModel.photos`, gets its interstitial manager from `InterLoadManager.getInstance()`, and reports the screen in resume with `trackScreen`. It imports `ScreenAware` from the `screen` package and calls `DebounceGuard.tryAcquire()` as a static-style call. All of these have moved or been renamed in shared code, so the file stops compiling. Sibling screens such as the album grid, the album sheet and the For You fragment are being moved to the same renamed surface.

I'll treat this as a pure rename pass. Each old hook maps onto its new name: `enableEdgeToEdge`, `moveToTrash`, `performTrashFallback`, `handleDeleteResult` and `initWindow`. The ads manager comes from `AdManagerProvider.getInstance().interLoadManager`, the same route the For You fragment already imports. Screen reporting becomes `onMessage(getScreen())`, debounce goes through `DebounceGuard.instance`, and the list flow becomes `photosFlow`. I could wrap the new names behind the old ones in the base class to keep this file untouched, but that leaves two vocabularies alive, and the other screens are already moving. Following the new names directly is cleaner.

The delete field needs care. The base class now holds the pending item as `model`, and `performTrashFallback` takes a parameter also called `model`. Inside that function, a bare `model` would refer to the parameter. So I must write `this.model` both when reading it to remove the photo and when clearing it. `handleDeleteResult` has no such parameter, so plain `model` is fine there. In the "add to album" item, the local `val model = pagerAdapter.getCurrentItem()` shadows the property, but that is the intended local and stays as is.

Behaviour should stay the same. `performTrashFallback` removes the pending item from the view model, clears it, starts `DeleteService` with the "action_delete_permanently" intent, and calls `finishWithAnimation()` once `photosFlow.value` is empty. `handleDeleteResult` still removes only on `RESULT_OK` and clears the pending model either way. `moveToTrash` stays empty. One spot I'm less sure of: the menu now calls `bottomSheet.dismiss()` instead of `hide()`. That is probably just the renamed close call on `ActionPopup`, but I still need to check that it doesn't tear down state the "add to album" flow relies on before its deferred dialog runs.

The imports also need a look. `ads.common.AdsExtensionKt.showAdOrContinue` is an unusual form for importing a top-level Kotlin function. The For You fragment uses the same shape for `isNativeFullClickAllowed`, so I'll match it, but I must confirm it resolves in the build. `ScreenAware` now comes from `tracking`. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down the delete path. After `performTrashFallback`, the photo should be gone from `photosFlow` and the service started with matching id and type arrays, and the activity should finish only when the list becomes empty. `handleDeleteResult` should leave the list alone on a non-OK result while still clearing the pending model. I'd also check that the "more" button and menu items ignore a second tap inside the debounce window, that each action closes the sheet, and that resuming reports "gallery_photo_detail" to the interstitial manager.